When the dialog is set up to show its title icon on the right, the icon never appears. The window is prepared for a right icon, but the drawable is always applied to the left slot. The right-side option should show the icon on the right as intended.

In the constructor, depending on some configuration value, BaseIntentListDialog calls requestWindowFeature with either FEATURE_RIGHT_ICON (when the value is 1) or FEATURE_LEFT_ICON. After super.show, though, it always calls setFeatureDrawableResource(Window.FEATURE_LEFT_ICON, mTitleIconId). In the right-icon case the window has no left-icon feature, so the drawable lands in a slot that was never requested and the icon is probably not drawn. The show-time code does not know which feature the constructor picked.

I'll store the chosen feature in a private field, mTitleIconFeature. It defaults to FEATURE_LEFT_ICON and is set to FEATURE_RIGHT_ICON only in the branch that requests it. Then show passes that field to setFeatureDrawableResource. I could recompute the choice in show, but that would repeat the condition, and the two could drift apart. Keeping one record of the chosen feature avoids that. The mTitleIconId > -1 guard stays as it is, so an id of 0 still gets applied. A test should check both branches: the right configuration sets the drawable on FEATURE_RIGHT_ICON, and the default still uses the left.